The status-indicator composable in InternalUtils declares its vertical alignment as a local VerticalAlignment type instead of Compose's own vertical alignment type. Row alignments across the codebase should use the real Compose alignment types so these call sites line up with the Compose API.

In ShowStatusIndicator, the local centerVertically takes Alignments.CENTER_VERTICALLY and is typed as VerticalAlignment, a name in the unnamed package rather than a Compose type. The same pattern shows up in several other composables: some use Alignments.CENTER_VERTICALLY and others Alignments.centerVertically, and one screen file also imports a local HorizontalAlignment. I want every one of these locals typed as androidx.compose.ui.Alignment.Vertical, or Alignment.Horizontal, so the value handed to row measure policies has the type Compose expects. Because this is the same rename in many places, I apply it everywhere together rather than adding a wrapper or conversion.

Here it needs one import of Alignment.Vertical and a new declared type for that local. Nothing else in the function changes. I still need to check that Alignments.CENTER_VERTICALLY really is typed as Vertical, or the assignment won't compile. A compile check across all the touched files is the main thing to confirm. The row's vertical centering should come out the same as before.